Deleting a profile removes it from the server, but its trainings and weight measurements stay behind in the local database. Deleting a profile should also clear the local trainings and weights that belong to it, so no orphaned data lingers on the device.

Today deleteProfile in the LoginRepository only sends the request to the server with the selected profile's id. Nothing touches the local database, so rows keyed by that profileId outlive the profile. I'll read the id from selectedProfile once, before the request goes out, and remove the trainings and weights for that id only after the server confirms. That way a failed delete leaves the local data intact. Doing it up front instead would lose data the user still has whenever the request fails. The selection may change while the call is in flight, which is why I capture the id early.

The JobsTest case grows to cover this. It starts a training through the UI, looks up its profileId via the training DAO, and inserts a Weight for that profile. It then deletes the profile, waits for "Finished", and asserts that both getTrainings and getWeightList for that id are empty. Right after deletion the button should lead straight to profile selection, so the back press before "Select profile" probably goes away.